The rewarded ads in the dashboard fragment do not behave as intended. The second rewarded ad, which should appear automatically when the screen opens, never shows up. The full-screen callbacks that log show, failure and dismiss events, and clear the stored ad once it has been used, never take effect on either rewarded ad. As a result, a used ad can stay cached and be reused. The wanted outcome is that the second ad shows as soon as it finishes loading and both ads report their lifecycle events. The same problem exists in the other ad-using screens and should be fixed the same way there.

Right now `onCreateView` calls `RewardedAd.load` for the second rewarded unit and then, straight away, calls `mRewardedAd2?.setFullScreenContentCallback(...)` and `mRewardedAd2?.show(...)`, before it loads the first unit. It does the same with `setFullScreenContentCallback` on `mRewardedAd`. Loading is asynchronous, so at that point both fields are almost certainly still null. The safe calls quietly do nothing. The callback objects are built and thrown away, and the auto-show never happens. The fields only get a value later, inside `onAdLoaded`, when nothing acts on them any more.

The fix is to attach the callback to the ad in `onAdLoaded`, and for the second ad to also call `show` there. I still want the callback objects to be defined next to the load call, where they are now, and not nested inside the load callback, so the code stays readable. I'll declare each one as a local `lateinit var` FullScreenContentCallback before its `RewardedAd.load` and assign it after. Because `onAdLoaded` always runs later on the main thread, the variable is initialised by the time it is read. The first ad is only attached its callback when it loads, because it is still shown from the `download` click listener, which already checks `mRewardedAd != null`. A fragment can be detached before the load finishes, and `requireActivity()` would then throw. So I'll guard the auto-show with `isAdded`.

The same pattern appears in the setup and screenshots fragments and in the download activity. Each needs the same change: in the fragments, `show` moves into `onAdLoaded` behind `isAdded`. In the activity, `show` moves into `onAdLoaded` and uses `this@DownloadActivity`, since `this` would now refer to the callback object. A test should check that a loaded ad gets its callback set and that, for the auto-shown units, `show` is called only after loading and never once the fragment is detached.